When a course has an everyday time limit with no start date, the time-limit dialog never appears in local playback. The user gets no explanation of why the video is restricted. The everyday message should be shown in a dialog, just as it is for date-ranged limits.

Right now, in the else branch of the time-limit handling in LocalPlayActivity, an empty or null startDate makes the code build timeLimitFormat from the time_limit_toast_tips_everyday string. It then returns immediately. That early return skips the MaterialDialog.Builder code that follows, so the formatted message is computed and thrown away. Only the dated case, which converts startDate and endDate to "MM月dd日" with DateUtils.transDatePattern and uses time_limit_toast_tips, ever reaches the dialog.

The fix is to drop the return and put the date conversion and the dated format in an else block. Both paths then fall through to the dialog. Keeping the return and duplicating the dialog code would be worse. The else also keeps transDatePattern from running on an empty startDate.

A test should check both cases. With no startDate, the dialog shows the everyday text. With dates set, it shows the formatted date range.